The score report screen's trend chart and sparkline do not hold together. TrendChart builds its draw block from a drawer class under a name that no longer matches the drawer's class name. The sparkline's and trend chart's drawing code calls coordinate helpers by names this file does not provide. The file also imports the full-paper content class from a package it has moved out of. I want the chart code to resolve and build again, with the same chart output. Points should land on the same x and y positions as the existing sparkline math gives.

ScoreReportScreensKt already has sparklineX and sparklineY, which map a point index and a value into the draw scope's size inside an inset. TrendChart caches its draw block with composer.L/g0 and rebuilds it when drawInvalid is true. That flag ORs composer.i/g comparisons of each input with masked tests on dirty for markerValue, markerLabel and unit. The block it constructs is TrendChartDraw. The drawer class is named TrendChartDrawer, and its constructor takes the I5.g_2 range first and then the other ten arguments in the order TrendChart already passes them. So only the name is wrong. I also need to update the comment above drawInvalid so it names the right class.

The draw block and the sparkline call coordinate helpers by names this file does not define. I could rename every caller to use sparklineX and sparklineY, but that touches more code than needed. Instead I am adding indexToX and valueToY here as thin delegates, so nothing new can drift from the existing math. The trend drawer works in explicit left/right/top/bottom pixel bounds rather than in a draw scope with an inset, so it needs two plain helpers. spacingAt spreads indices evenly from left to right. scaleValue maps a value linearly so that min sits at bottom and max sits at top.

spacingAt has an edge case. With zero or one points, size minus one is zero or negative, so it returns right and places a lone point at the right edge instead of dividing by zero. scaleValue divides by max minus min. The drawer clamps maxEnd to at least rangeStart plus one before it calls in, so that span should never be zero from that caller. Other callers would have to guard it themselves. scaleValue takes a Number and uses floatValue, which probably suits the boxed values in the lists.

The import of app.flow.FullPaperContent has to go. That class now lives in app.exam.ui2 and calls ScoreReportScreensKt without an import, so this file is probably in the same package already. I still need to check that nothing else here relied on the app.flow version. Tests should pin down that spacingAt returns left at index 0, right at the last index, and right for a single point. scaleValue should return bottom at min and top at max. indexToX and valueToY should match sparklineX and sparklineY exactly.